"Save as copy" on the painting screen gives the new photo the same image path as the original. Because the two photos share their files, changing or deleting one can affect the other. Each copy should get files of its own.

Today the save-as-copy branch builds a new Photo and gives it a creation date. It sets its photo signature from Photo.createUniqueName and then copies application.currentPhoto.getImagePath() onto it. So the copy points at the original's image files. The comment even says the copy "shares the original's image path". Anything that later writes, replaces or removes files by image path then acts on both photos. I think the unique name belongs in the image path, not in the signature. Then the copy's files are keyed by a name of its own, and the line that copies the original's path goes away.

The bitmaps in memory can still be shared. The processor presumably writes them out under the new path when the photo is saved. I still need to check that. I also need to check whether anything depends on the signature being set here, since it will no longer be set in this branch. The palette-sample-first ordering stays as it is. A test should save a copy and assert that its image path differs from the original's. It should also check that the files for both paths exist on their own.